The brand product list items no longer compile against the shared Tokenized contract, which now declares the token as a getter method instead of a Kotlin property. They need to conform again, with every item's token value unchanged so list diffing behaves as before.

Today each BrandProductItem subtype overrides Tokenized's token as a Kotlin val with a custom getter. SectionHeader and EmptyProductBanner return their own class name. GridProduct delegates to productItem.token. Tokenized now exposes the token as a method, probably declared on the Java side. Kotlin cannot satisfy that with a property override, so these overrides have to become function overrides. I could try keeping the property form on the Kotlin side, but the contract is what changed, so the implementers adapt. The same conversion runs through SearchResultItem, ProductListItem and the other Tokenized implementers.

The values must stay exactly as they are. Two section headers still share one token. GridProduct still mirrors its tile's token, so identity follows the product. Callers read the token through property syntax, such as productItem.token, and that probably keeps working through Kotlin's getter-to-property mapping, but each call site needs a look. A test should pin down that SectionHeader, EmptyProductBanner and GridProduct return the same strings they return today.